In the Pot cooking code, the per-slot filter names the at-hand item counts `left`, which reads like "what remains after this slot" and misleads readers. The private `fill` helper also has no description. Both should read clearly to anyone maintaining the recipe-filling logic, with no change in behaviour.

In the loop over `recipe.inputs`, I fetch `ChefJob.atHand(ctx, cabinet)` and call the result `left`. Each candidate item is then checked by asking `NextDish.takes` whether the later slots still work once that item's count is reduced by one. The name `left` suggests the counts already have the current pick taken out, but they don't. They are the full at-hand counts, and the decrement happens inline inside the filter lambda. Renaming it to `atHand` matches the function it comes from and makes the "minus one" step visibly separate. This is purely a rename inside one local scope, so nothing else has to change.

The recursive `fill(slots, remaining)` helper is easy to misread as well. I'm giving it a one-line KDoc saying it answers whether the remaining items can be handed out one per slot, with each slot taking its item. No test is needed beyond the existing ones still passing, since behaviour stays the same.